DialogCell still refers to the stories avatar helper by its old name: it imports StoriesHelper, declares its swipe controller as StoriesHelper.AvatarParams, and draws the avatar through StoriesHelper.drawAvatar. The helper has been renamed to StoryRingHelper, with StoryRing as the params type and drawRing as the draw call, and other cells such as UserCell are moving to the new names. DialogCell needs to follow so the project compiles, with no change to how dialog avatars and story rings look.

Today DialogCell holds a public final swipeController built as an anonymous StoriesHelper.AvatarParams(false, null) that overrides onAvatarPressed. In its draw path it calls StoriesHelper.drawAvatar(dialogId, canvas, avatarImage, swipeController). That call only happens when folderId is 0, or no pinnedDelegate exists, or the pinned delegate is not drawing, because while it draws a folder avatar it owns that avatar. The helper is being renamed to StoryRingHelper. The params class becomes StoryRing and the draw method becomes drawRing, as UserCell's swipeDelegate and onDraw already show. I'm only swapping names: the import, the field type, the anonymous subclass and the draw call. I keep the constructor arguments, the onAvatarPressed override, the pinned-delegate guard and the canvas restore after pin animation exactly as they are.

There's no sense in keeping a shim under the old name. Callers are moving together, and a leftover alias would only hide stragglers. Since swipeController is public, any outside code that reads it as StoriesHelper.AvatarParams also needs updating, so I'll grep for remaining StoriesHelper references. A test, probably a compile check, should confirm that no StoriesHelper references remain. On the visual side, a dialog avatar should still show its ring, and a folder avatar should still not be drawn twice while the pinned delegate owns it.